The music-zone test only covers stage 6, and it expects the track to be 1. So it would not catch a bug where a zone ignores its own configured track and always plays the same one. The test should also cover stage 9's zone, which has a different track, and check that each zone plays the track it is configured with.

Right now the test loads level 6 and scans GameWorld.entities for the last entity of kind 1027. It resets SoundPlayer.currentTrack to -1 and puts the player just inside the zone with PlayerTest.at. Then it waits for getCurrentTrack() to reach 1 and asserts subState goes to 1. After that it moves the player back four tiles, runs a frame and asserts subState drops to 0. The literal 1 is the weak spot. If the zone code hard-coded track 1, or read the wrong stat, this test could still pass, because only one zone is checked.

I'll loop over stages 6 and 9 (stage starts at 6 and steps by 3 while it is at most 9). For each stage I load the level, find the zone the same way, and take the expected track from zone.stats[4] rather than a constant. Two zones are enough only if their stats[4] values differ; that is probably true, but I should confirm it in the level data. Otherwise the second stage adds nothing.

The reset of currentTrack has to move inside the loop. If it stayed outside, the leftover track from stage 6 could satisfy the wait on stage 9. The waitFor lambda needs an effectively-final local, so track is declared fresh on each pass. The enter and exit checks on subState stay per stage. All of this remains inside the synchronized block on GameWorld.class, so no other test that also synchronizes on GameWorld.class touches the shared world between the two loads.